The home exit button on screens built on UIScreen can only go in one fixed spot. Screens need to choose which corner it sits in. The test level screen wants it at the top-right corner of the 1125 x 2436 layout, and other screens may want other corners.

Right now TestLevelScreen calls addExitButtonHome(1125f, 2436f). That passes only the screen dimensions, so the helper in UIScreen decides the placement on its own. The comment already says top-right, but nothing in the call states that. The position is probably hard-coded inside the helper. I don't want a separate helper for each corner. Instead I'll add a third parameter that takes a libGDX Align constant, and this call will pass Align.topRight. That reuses a convention scene2d already uses and covers every corner and edge with one signature.

UIScreen's addExitButtonHome needs the new parameter. It has to turn the alignment into x/y offsets from the given width and height, leaving a margin so the button doesn't clip off-screen. Every other caller of addExitButtonHome still needs a look, so each one passes an alignment that keeps its current position. A test should confirm that Align.topRight puts the button's top-right edge inside the 1125 x 2436 bounds, and that other alignments put it in the matching corner.